Two tests in MyGroupsTest walk the same long path by hand: open the home screen, go into a private chat, open its settings, tap a button, capture the picker request the settings page starts, and launch the chat picker from it. Only the chat text and the button differ. This copy-paste makes the tests hard to read, and any change to that route has to be made twice. I want one shared way to reach the picker from a private chat's settings page that both tests use. Their behaviour must not change.

Right now the my-groups test and the create-group test each inline the same six steps. Each calls `AppWay.chat(AppWay.home(), text)` and clicks `R.id.iv_property_more`. It then takes the settings page with `AppWay.next<PrivateChatSettingActivity>` and clicks a button on it. It reads `shadowOf(settings).nextStartedActivityForResult.intent` and builds `MsgTargetSelectActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. The only varying inputs are the chat's text ("send me a card" and "make us a group") and the button id (`R.id.recommend_to_friends_ll` and `R.id.iv_avatar_add`). Everything else is boilerplate that hides what each test is actually checking.

The obvious extraction would return just the picker. That doesn't work. The create-group test later calls `shadowOf(settings).receiveResult(pickerRequest, ...)` and then watches the settings page for the started `ConversationActivity`. So it needs the settings activity and the original request intent as well. I'll return all three as a `Triple<PrivateChatSettingActivity, Intent, MsgTargetSelectActivity>` and destructure it at each call site. Keeping the same local names, `settings`, `pickerRequest` and `picker`, means the rest of each test stays untouched. A small data class would name the parts better. But it is one private helper in one test class, and destructuring already gives the parts readable names. That needs an `android.content.Intent` import.

I'll make it a private member next to the existing `checkFriend` helper rather than pushing it into `AppWay`. It is tied to the private-chat settings screen and the picker, which only these tests care about. I'm doing the same tidy-up in GroupChatSettingTest, where the manage-page navigation and the member row lookup were repeated across two tests. The shape there is parallel: small private helpers at the bottom of the class.

The ordering matters. `nextStartedActivityForResult` consumes the next started activity from the shadow, so the helper must read it right after the button click. It must also read it before anything else starts an activity, which is exactly the order the inline code uses. The request intent has to be the one the picker is built from and the one handed back to `receiveResult`. Returning that same object satisfies both uses. The helper should keep the call order unchanged, so the my-groups test's `waitUntil` on the picker's list and the create-group test's `checkFriend` run against an activity in the same state as before.

No new test is needed. This is a pure refactor of test code. Both existing tests must still pass with the same assertions: the my-groups entry appearing in `rv_recent_chat`, and the group chat opening after the result is delivered. That is what pins down that the helper reproduces the old navigation faithfully.